The classic pause screen's composables are getting hard to read. The widget overlay call sits inline with a long argument list and a colour lambda. Pointer blocking wraps a modifier instead of chaining like other modifiers. Reporting the resume button's bounds is an inline remembered lambda inside the modifier chain. The row composables' names no longer describe their place in the grid. I want this code tidied into smaller, consistently styled pieces, with the pause screen behaving and looking exactly as it does now.

Today ClassicScreen calls ClassicWidgets directly inside a BoxWithConstraints. It passes layout, screen, state, place, the scope's maxWidth and maxHeight, reveal and warp, a fixed PauseEntryKind.Action, spread set to the negation of narrow, widgetsUp, and a trailing lambda mapping kind and active to kind.color(active). I plan to move that call into its own helper that takes reveal, warp, screen, narrow, widgetsUp, place, state and layout. Because maxWidth and maxHeight are no longer passed explicitly, the helper has to be an extension on the BoxWithConstraints scope, or it will not see the full-screen constraints the comment relies on. The helper must keep Action, the inverted narrow flag and the colour mapping exactly.

In ClassicGrid the column uses blockPointer(Modifier.fillMaxWidth()). I want blockPointer as a Modifier extension so the chain reads left to right. I still need to check where the old function put its pointer handling relative to the incoming modifier, so the order against fillMaxWidth stays the same. Every other caller of blockPointer needs converting too. The resume button's onGloballyPositioned lambda sends its rect to screen.ingestClassicRect under FocusKey.SLOT_RESUME. I'll move it into a modifier extension taking the screen, and the callback should stay remembered per screen so recomposition does not allocate a new one. The three row composables get names tied to the grid. The lowercase classicGridRow is unclear next to the others, so it may need another look.

A test should confirm the resume rect is still ingested under SLOT_RESUME, that pointer events are still blocked over the grid, and that narrow and wide layouts spread the widgets as before.